The phone-login channel class is hard to read. Local names are misleading or meaningless: a cached session JSON is called "key", the login context parameter is called "activity", and there are throwaway booleans like "b". Several locals are copied once and never used again, and the browser-login result check compares against a bare 911 that appears in two places with no link to whoever launches that request. I want this class tidied so names say what they hold, pointless temporaries are gone, and the request code has one source. Behaviour must not change.

This class mixes several jobs: it restores a cached phone session, asks for a phone number with a freshly generated key, uploads old cache values, drives auto-login, and handles the result of a browser login. None of it is broken. It just reads badly. In the session restore, the string read from DataCache and parsed by PhoneSession.fromJsonString is called key. That name is confusing, because the same method later generates a real key with KeyGenerator.generateKey(10). I'll rename it cachedSession so the two are not mixed up.

The key generation has the same kind of noise. keyString is copied into finalKeyString only so the anonymous ResultCallback can capture it. If I declare keyString final, the copy goes, and the callback stores the same value through setKey. The existing comment says the key sent with the request is the one saved next to the phone, and that still holds, because one variable now serves both uses. I also drop the now-stale comment about the final copy. upLoadCacheDate takes a Context but names it activity, so I rename it context and pass it to uploadCacheInfo under that name. The public signature is unchanged for callers, since Java parameter names are not part of it.

Next are the one-use locals: isAutoLogin copied from loggedIn, saveDeviceCode copied into deviceCode, b holding has_contacted, and cu holding the core user. Each is read exactly once, right after it is assigned, so I inline each into its if or assignment. The order of evaluation stays the same. In the has_contacted loop the optBoolean call still runs before the put, and in the nickname lookup coreUser.equals is still called on coreUser, so a missing field still gives the same empty-string comparison. The deviceCode assignment stays inside the same try block, so an exception still leaves it as it was.

The bigger item is the 911 literal, used in onActivityResult and again in handleLoginResult. It has to match whatever code starts the browser-login activity, and a bare number hides that link. I'll compare against BrowserLauncher.REQUEST_CODE in both places. I still need to confirm that constant exists and equals 911. If it doesn't, it has to be defined there with that value, or results will quietly fall through to the parent handler. The same cleanup happens elsewhere, where the payment channel's 910/512 pair now refers to NavigationPay constants. I thought about also naming 511 here, but I don't know where a matching constant lives for this flow. So I leave 511 as a literal rather than invent a home for it. The comments that mention request 911 stay true as long as the constant keeps that value.

Alongside this, the Zht parsers and CanalPopularizeConfig get the same treatment: zhtCfigEntity becomes a name matching its type, and snake_case setter parameters become camelCase. Those are also pure renames. Nothing in this class depends on them, but it keeps the sweep consistent.

Tests should pin down that behaviour is unchanged. A cached session round-trips through DataCache and is restored. The key passed to PhoneNumberFetcher.requestPhone is the same key stored in the saved PhoneSession. onActivityResult with request 911 and result 511 reaches handleLoginResult, while any other pair goes to the parent. loggedIn true calls tryAutoLogin and false calls fallbackToLogin. A JSON array with has_contacted true sets show_account to the login account.